The parking evaluation screen no longer compiles against the shared picture-grid adapter, rating bar, presenter and view contracts it relies on. Their public surface now differs in four ways: the image limit is a property, the rating listener is registered differently, and the upload callback and upload arguments use different collection types. The user-id helper call is also no longer resolved unambiguously. The screen should build again and behave exactly as before. That means a limit of three pictures, the same rating labels, and evaluations sent either without images or after the upload returns with the uploaded paths joined by commas.

Right now the evaluation activity calls `adapter.getMaxImage()` and `adapter.setMaxImage(3)` on `ParkingGridAdapter`. It assigns `ratingBar.onRationChangeListener` directly and builds the upload parts with `mutableListOf`. It overrides `uploadImage(t: MutableList<UploadImageBean>)` and calls a bare `getUserId()` in both submit paths. The report and complaint activities touch the same pieces and are being aligned the same way, so this is a shared-API alignment, not a behavior change.

The adapter now exposes the limit as a Kotlin property, so I read and write `adapter.maxImage`. The pickable count stays the limit minus the chosen images, and the limit stays 3. The rating bar probably offers a setter that takes a lambda instead of an assignable property, so I register through `setOnRationChangeListener`. The body stays the same: it stores `scope` and maps 5 down to 2 onto labels, with anything else falling to the lowest label. The view interface now declares `uploadImage` with a read-only `List`, and my override has to match that signature or it stops overriding. For the parts list I switch to `arrayListOf`, because the presenter's `uploadImage` probably expects an `ArrayList` now. I still need to check that parameter type rather than assume it.

The bare `getUserId()` no longer resolves cleanly. Probably another function with that name has become visible from the base activity or an import. I considered adding an import alias. Fully qualifying it as `com.renmevik.provider.ext.getUserId()` is the most explicit choice, though, and it matches what I'm doing in the report and complaint screens. It also makes clear which helper feeds `ParkEvaluateReq`. Everything else in the request stays unchanged: the park id and name, the `scope` value, the message text, the image string (empty without pictures, comma-joined with the trailing comma cut after upload), and `serialno`.

Other screens change alongside this one. Their `onImagePath` overrides move to `MutableList<String>`, `showParkingInfo` takes a `List`, and some need an explicit anko `toast` import. I should check whether this activity implements any of those same callbacks before I stop. For testing, a Robolectric test should drive `UploadService` as wired by `UploadModule` with a list of "imgs"/`File` pairs and assert the returned `UploadImageBean` sources. That pins down the upload contract these screens depend on.